The family operation view's two callbacks have misleading names. The description-publish result arrives through `onOperationDone`, and the notice-publish result arrives through `onOperationFailed`, even when it succeeds. Anyone reading the presenter or the edit screen has to work out from comments which callback belongs to which operation. The callbacks should be named for what they report: the description result and the notice result. Nothing about what they carry or when they fire should change.

Right now `FamilyPublishPresenter` sends every outcome of the description update through `onOperationDone`: success with the text, a non-success result, and the error path with "发布家族介绍失败". Every outcome of `updateNotice` goes through `onOperationFailed`, including success. Both methods take the same arguments: a success boolean, the text (empty on failure), and a message. So the names describe neither the operation nor the outcome. "Failed" is actively wrong for a successful notice publish. `FamilyTextEditActivity` needs its KDoc to say which callback returns under "desc" and which under "notice". Merging the two into one callback with an operation-type parameter is another option. But the activity already handles the two separately, sending different result keys, so renaming each one to say what it shows is smaller and clearer.

I'll rename the methods in `FamilyContract.FamilyOperationView` to `showDescResult` and `showNoticeResult`. I'll update the presenter's success, non-success and `handleError` calls, and the overrides and KDoc in `FamilyTextEditActivity`, including the submit comment that says where loading is hidden. The presenter's KDoc on `updateNotice` also needs the new name. The signatures stay the same, and so does the null-result elvis fallback. Any other implementers of `FamilyOperationView` still need a check, because they will fail to compile until renamed. A test should pin down that a successful notice publish calls the notice callback with true and the submitted text. It should also check that errors on each path reach the matching callback with false, an empty string and the right message.